Null checks in the language-loading coroutine call an opaque helper, `kg.k.e`, whose purpose is unclear from its name. The same checks across the app should use Kotlin's standard `Intrinsics` null-check calls, so readers see what each one does, and the codebase stays consistent.

In `LoadLanguageCoroutine` the code reads the app's locales in one of two ways. From API 33 it uses `LocaleManager.getApplicationLocales()`, and below that it uses `h.g.g()`. Each result goes through `kg.k.e(value, message)` before `get(0)` or `b(0)` is read. The helper is named `kg.k`, which says nothing, but its use with an expression-description string matches `Intrinsics.checkNotNullExpressionValue`. I'm switching both calls to that and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings stay the same, so any null failure should still report the same text.

This file refers to `kg.k` by its full name and never imports it, so nothing has to be removed from the imports. The same swap is going on across other files too. There `k.f` becomes `checkNotNullParameter`, `k.a` becomes `areEqual`, and `k.l` becomes `throwUninitializedPropertyAccessException`. Whether `kg.k` can then be deleted depends on whether it still has callers, and that still needs a look. Language detection on both API paths should behave exactly as before.